The glyph level that MapPanel reports is a float, but it is only ever a whole-number position: the glyph's draw order, with 0 meaning the glyph isn't on the panel. Callers have to handle a floating value that never has a fraction. The level should be reported as an integer so it reads and compares as an ordinal.

getGlyphLevel looks the glyph up in _glyphs and then in _managerGlyphs. Manager indices are offset by _glyphs.size(). It returns 0.0f when the glyph is in neither list, and otherwise the index plus 1.0f. Every value is integral: 0 for absent, then 1 upward in draw order. The float type adds nothing and invites callers to compare with float semantics. The simplest fix is to change the return type to int and return 0 and idx + 1 directly. A rounding wrapper or a parallel int accessor would only leave two ways to read the same number.

Changing a public signature affects callers. Anything that stores the result in a float still compiles through widening. Code that does float math with the level, or overrides or mirrors the method elsewhere, still needs a look and probably adjusting. A test should check that a glyph not on the panel gets 0, that the first regular glyph gets 1, and that the first manager glyph gets _glyphs.size() + 1.